The gradient-drawing lambda and the icon builders refer to the brush type through an opaque name, SetupCardPinActivity_GeneratedInjector. That makes it hard to see what is being drawn or filled. Switch them to the standard Compose brush type so readers can follow the drawing logic, with rendering left unchanged.

In BundleItemLambda, DrawScope.getSignerConfig receives a brush built by SetupCardPinActivity_GeneratedInjector.getSignerConfig.setObjects. That call wraps a list of Colors produced by accesssendRinging.effectTypeIsVoIP. Judging by the arguments, this is a factory for a sweep gradient. I plan to call Brush.sweepGradient directly with the same color list. The import then changes from the unclear holder class to androidx.compose.ui.graphics.Brush. I am not adding a wrapper, because the Compose entry point says what it does and other code already uses this type.

The same type appears as a cast target in the icon builders, AppLocalesMetadataHolderService and ArrowBackIcon. There the nativeSetDirection solid fill needs to become Brush as well, or the types won't line up. I still need to check that Brush.sweepGradient's defaults for center and tile mode match what the old factory passed. If they differ, the gradient would shift. A rendering or screenshot test of this draw call should confirm the sweep's colors and center stay the same.